The run method of SdkCommand gets all its log tags, log messages and tracked-error text from static helpers named b() through r(). From a call site you cannot tell which helper gives which text, and the comments have to say things like "the separator from d()" or "the key string from h()" to make sense. I want each helper to carry a name that says what its string is for, and the comments to refer to those names. The returned strings, and every log, trace and tracked message, must stay exactly as they are today.

Today run() switches on the opcode, and several branches call pairs of these helpers. Case 4 logs with e() and f() when framework is null; otherwise it builds SdkGlobals.frameworkInfo with String.format(g(), framework, version). The opcode 0 branch logs with i()/j() when there is no activity, k()/l() when SdkStartupChecks.checkActivity rejects it, m()/n() when the impression activity config check fails, o()/p() when appId or appSignature is empty, and q()/r() along with the exception when creating the executor fails. Case 3 joins mediation and version around d(). Case 8 traces the delegate under h(). The catch block wraps the opcode between b() and c(). Every helper fills a char array with fixed numbers and turns each one into a character with a single arithmetic or XOR step, so the text cannot be read from the source.

The trouble is that single letters say nothing about purpose. The names mean nothing, and that forced the comments to describe strings by method letter, which sends the reader on to another opaque name. The doc comment over the helpers even says "b() through r()", which ties it to the letter range.

I will name each helper after the one place it is used, because each one serves one role: trackedMessagePrefix and trackedMessageSuffix for the catch block, mediationVersionSeparator, frameworkVersionFormat and delegateTraceKey, and for each log pair a Tag/Message pair named after its condition. Those are noFramework, noActivity, rejectedActivity, impressionActivityConfig, missingAppCredentials and executorFailure. I could decode the arrays into plain string literals, but I will not, for two reasons. That would be a change in content, not in names, and a mistake in any character would quietly change output that other tools may match. So the method bodies stay byte-for-byte the same, and only the declarations, the call sites and the comments change. I am also not folding the tag helpers together, although several arrays have the same length. Their contents differ, and I will not assume they give equal text.

The comments need a careful pass. The case 3 example "X" + d() + "1.0" becomes "X" + mediationVersionSeparator() + "1.0". The frameworkInfo note, the delegate trace note and the catch-block note take the new names. The doc comment drops the "b() through r()" range and just says "the getters below". The other comments in run() stay as they are. That includes the one saying the missing-activity and rejected-activity checks break while the config check only logs.

The helpers are public static, so other classes could call them by their old names. I still need to search the project for outside references before I finish. If any exist they must be renamed too, or the build breaks. I also need to check that nothing looks these methods up by name through reflection. The names I picked have to avoid clashing with anything else in the class. In particular, there is an unrelated local or field called e in case 6 (SdkGlobals.a = e). It is a variable, not the e() method, and has to be left alone.

To test it, I would record what every old helper returned before the rename, then check that each renamed method returns the very same string. I would also confirm that String.format with frameworkVersionFormat() still takes two arguments and gives the same frameworkInfo. I would check that mediationInfo for a sample mediation and version, including a null mediation that adds "null", is unchanged. The tracked exception message for a given opcode should still be prefix + action + suffix. Finally, each opcode 0 failure path should log the same tag and message as before.